The video engine's view-swap and split-screen toggle code no longer builds against the current video-state and video-view APIs. It needs to build again without changing behaviour, and the comment on leaving split mode should describe the subscriber state correctly.

When it swaps views, the engine reads each view's state as a property (`state`) before flipping `publisherAbove`. `convertingToSplitViews` builds an `AgoraVideoState` with named arguments `isPlaying`, `isMine` and `isSpilitScreen`. Elsewhere, `SessionHelper` constructs the same type with the names `isTopViewInPublisher`, `isApplyToOnlyTopView` and `isSubscriberEnable`, so the names here don't match. The state is also probably not readable as a property any more.

I'll call `getState()` explicitly. For the constructor I'll pass `false`, `true`, `isSubscriberEnable` by position, since that doesn't depend on parameter names. `SessionHelper` is changing to the same positional form, along with other call sites that move between property and getter access. The swap order stays the same: both states are read before the flip. The old comment said the fresh subscriber state "isPlaying is false". The third argument is the subscriber flag, so I'll reword the comment to say it follows whether the subscriber is enabled. A test should check that toggling split mode off reattaches with that state and that swapping still exchanges the two states.